The alarm jobs test suite still has a test for the post-alarm recap on the dashboard (job 41). That test depends on a debug-settings toggle to switch the recap on. It should no longer be part of this suite, so the suite stops relying on debug feature flags and stops carrying a test for behaviour that sits behind one.

In AlarmsJobsTest, the test alarmRecapShowsAfterAnAlarmAndIsDismissed records an ended alarm through system.alarmModeArea.recordEndedAlarm. It then sets DebugFeatureFlags.useAlarmRecap to true and logs in. It waits for the alarm text, then checks the "Alex Smith disarmed the system" line and that GetAlarmRecapInfo reached the server. Finally it taps the alarm_recap_dismiss string and waits for alarm.isDismissed. The finally block resets the flag to false and clears lastAlarm. This is the only reason the file imports DebugFeatureFlags. The test reaches into a debug-only switch and global mutable state. That does not fit a suite that otherwise drives jobs as a user would.

I'm deleting the whole test and the DebugFeatureFlags import rather than rewriting it. Without the flag, the recap wouldn't show, so nothing meaningful is left to assert here. The neighbouring water-leak notification test and the companion object stay as they are.

A few things still need a look. recordEndedAlarm, lastAlarm, isDismissed and the GetAlarmRecapInfo handling in the fake server may now be unused by any test. The alarm_recap_dismiss string and the job 41 numbering may be referenced elsewhere. Any cleanup of those belongs outside this file. No new test is needed, and the remaining suite should still compile and pass.